On the loose-diamond products page, and on the search results screen too, scrolling to the end of the list does not fetch the next page of stones. The search request never says which page it wants. Load-more should ask for the following page. After a payment, the refreshed search should start over from the first page.

In pagePro1, search builds the POST params with the token and sends request 11101. It never tells the server which page it wants. mCurrentPage is probably advanced by the load-more path, but it never reaches the request. So every scroll to the end most likely fetches the same page again. The fix is to put pageIndex into params from mCurrentPage right before the Volley call. That way every caller of search, the initial load and load-more alike, sends the page. I also make the same change in NewSearchResultActivity.

One edge case is the payment_successful event. It re-runs search with requestMap, and after that change it would reuse whatever page the user last scrolled to. So I reset mCurrentPage to 1 before that search and update the comment. mIsLoadMore is still left as it is there. The tests should drive a scroll to the end and wait until the list has stopped loading. With data that fits on one page, the row count must not change, so no row gets added twice.